The NoCityDialog can come up ignoring the cancel-on-outside-touch setting, because the configured dialog is thrown away and a fresh, unconfigured one is returned. It also gets its activity through a nullable accessor. The dialog should be cancelable as intended and fail clearly when detached.

Right now onCreateDialog in NoCityDialog builds the view and the AlertDialog.Builder from getLifecycleActivity(). It then calls dialog.create() into mdialog and sets cancelable and canceled-on-touch-outside on it. After that it returns a second dialog.create(), so both settings never reach what the fragment shows. The fix is to return mdialog itself. I could instead drop mdialog and set the flags some other way, but keeping the one configured instance is the smallest change. It matches how ChooseWorkerDialog is being fixed, where a separate created dialog was being configured and thrown away in the same way.

I am also switching from getLifecycleActivity() to requireActivity() for both the inflater and the builder. When the fragment is not attached, it then fails right away with a clear error instead of passing null into LayoutInflater.from or the Builder. SendLetterDialog and ChooseWorkerDialog get the same swap, and other dialogs probably still need a look for the same pattern. A test should check that the dialog onCreateDialog returns has canceled-on-touch-outside set to true and that tapping outside dismisses it.